The shared cart state keeps, for each shop position, the goods the user has ticked, but the field is named `responseData`. The name suggests raw server data and misleads anyone reading checkout or cart code. It should be renamed to say it holds the current selection.

In `CartCheckedListener`, ticking a shop header puts a map of goods positions into `AppState.responseData` under the shop's position. Unticking removes that entry completely rather than emptying it. Other code reads the same field as "which rows are selected". That includes the adapter's total, the item tick listener, the checkout click check and the order screen. So the name `responseData` is wrong. A comment in `CartAdapter` already calls it `AppState.selectedItems`. I am renaming it to `selectedItems` rather than adding a second field, because two names for one map would drift apart.

The rename has to reach every reader and writer: `AppState`, this listener, the edit toggle, the load and delete callbacks, `selectAll`, the adapter, the item listener, the checkout listener and `MyCheckOrderActivity`. Behaviour must not change. In particular, removing the entry on untick still means later single ticks go unrecorded, as the item listener comment notes. A test should pin down that selection, untick and checkout behave exactly as before.